The UI tests have three copies of a tap helper: one in LoginTest, one in Me and one in PostTest. Each waits on the main looper differently. RegisterTest, StartUpTest and others borrow LoginTest's package-private copy, so registration tests depend on the login test class for a basic gesture. When ButterKnife drops a click, which copy was used decides whether the test passes. I want one tap that every test class shares, spaced the way a person taps, so that a flaky click means the same thing everywhere and new tests have nothing to choose between.

Right now RegisterTest calls LoginTest.tap for every button it presses: the area-code picker, the get-code button, the submit button, the fill-in avatar and gender views, and a row in the select dialog. LoginTest.tap idles the main looper for 20 before calling performClick. Me.tap clicks first and then idles 30. PostTest's copy clicks and then idles 50. All three exist for the same reason, and their comments say so. ButterKnife's click guard takes the next click only after the main looper has turned, so two taps in the same instant lose the second one. The three copies disagree on whether the wait comes before or after the click, and on how long it is.

That disagreement is the real problem, beyond the repeated code. A test that taps through LoginTest's copy and then calls Backend.until leans on a different guarantee than one that uses Me's copy. RegisterTest also needs LoginTest only for this helper in several places. I want one helper on Backend, since every test already goes through it for idle, until, next and launch. Then RegisterTest can call Backend.tap throughout and reach into LoginTest only for loginScreen. I considered making LoginTest.tap public and pointing the others at it. That would leave a gesture helper on a test class that has nothing to do with it, so I'm putting it on Backend.

The awkward part is choosing one spacing for all callers. The riskiest caller in this file is the loop in profileCompletionUploadsTheAvatarAndOpensMain. It taps fillin_my_btn inside Backend.until and compares the toast count before and after each tap to decide that the upload has finished. If the guard swallows one of those taps, no toast appears, the counts match, and the loop ends early before the submit really happened. Backend.next(MainActivity.class) would then fail for the wrong reason. So the shared tap has to guarantee that each call is really delivered even when it follows the previous one directly. The safest approach is probably to let the looper turn both before and after the click, so the result does not depend on what the caller did just before.

The other callers in this file read state synchronously right after a tap. The toast checks after the get-code and register buttons, area.isFinishing() after picking a list row, and getNextStartedActivityForResult after choosing the gallery item all do this. Today they work because LoginTest.tap idles only before the click. If Backend.tap idles after the click as well, that should only let pending work settle, not hide it. I still want to confirm that the latest toast is still the one I expect. sendCode already waits with Backend.until for the button to disable, so it does not care either way.

The same switch is needed in StartUpTest, LoginTest, Me, PayWebTest, SettingsTest, PostTest and any other class still calling a local tap. After that the three copies can go. Me.tab should use the shared helper too. Nothing should keep calling LoginTest.tap or Me.tap, or the old definitions cannot be deleted. I'll also check whether any test gets across the guard only because of PostTest's longer 50 wait.

For verification, the existing flows already exercise this. The phone registration with a picked area code, the forgot-password reset and the profile completion ending on MainActivity should all still pass with the shared tap. Because it is one helper now, a test that taps the same button twice in a row and expects two toasts would pin down the spacing contract for every class at once.